The composable content lambdas, such as the add-action and search-placeholder label, extend an unclear base class `R1.i_2` and implement `Q1.Function2` through a method named `n`. They should use the standard Kotlin `Lambda` and `Function2` types with `invoke`, so that callers expecting ordinary Kotlin functions can use them directly.

Today `AddLabelContent` extends `R1.i_2` and implements `Q1.Function2`, with its two-argument entry point named `n`. That method casts the first argument to `H.p_2` as the composer and switches on `caseIndex` to choose what to emit. Because the names are unclear and nonstandard, anything that treats the object as a plain Kotlin `Function2` would probably look for `invoke` and fail to find it. I want the class to extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function2`, and I want `n` renamed to `invoke`. The body stays as it is.

The same rename applies to every sibling lambda: `TextLabelContent`, `BackNavButton`, `PresetMenuContent`, `t1_2`, `IndexedLambda`, and the others. A partial switch would leave callers holding objects of mixed kinds. I still need to check the constructor's super call against `Lambda`'s arity constructor, and find every site that calls `.n(` on these objects. A test should pass an instance as a standard `Function2`, call `invoke`, and confirm that each `caseIndex` still produces the same content and returns `Unit`.